In Tools > Report results, closing the last design analysis result tab leaves the Design Analysis Results view open but empty. The view's frame stays docked with nothing in it, and the user has to close it by hand. When the final result tab is closed, the view should hide itself. While tabs are added or closed, the view's title and toolbar should stay current with the tabs it holds. A regression test should cover this next to the existing report-results checks, so that the empty-frame behaviour does not come back.

Today `BaseView.initTabbedPane` only stores the tabbed pane and its docking manager and copies the view's name onto the pane. Nothing listens to the pane afterwards. When a document tab is added or closed, the view's title and toolbar are not refreshed. When the last tab goes, nothing asks the docking manager to hide the frame. That is why the Design Analysis Results view lingers as an empty frame.

I want the fix in `initTabbedPane` rather than in `DesignAnalysisResultsView`. Every view that shows its contents in a document pane registers through that method. Hooking the behaviour there gives all of them the same title and toolbar refresh. When the pane is a `TabbedFrameBase`, I attach a `TitleRefreshTask` as a refresh listener. That task refreshes the view and hides the frame when the last document is closed. Hiding is limited to views that opt in, so views that are meant to stay open while empty keep doing so. The design analysis results view needs to be one that opts in. That lives elsewhere and still needs a look when I wire it up. Patching only the results view would solve this one report and leave the same gap in every other tabbed view.

The edge cases are mostly about timing and scope. Only closing the final tab should hide the frame; closing one of several must not. Panes that are not a `TabbedFrameBase` get no listener at all, so their behaviour stays as before. The refresh touches the main window's GUI after each tab change, so a context without a real main window has to be handled. In the test I supply one whose `updateGUI` does nothing.

The test builds a `DesignAnalysisResultsView` on the event thread, against the test's own `DesignView` context. It adds a plain `JPanel` document through `tabbedPane.addDocument` and then closes it with `closeDocumentOf`. It then asserts that the docking manager was asked to hide the frame keyed by `view.getViewType().getName()`. That pins down both that hiding happens and that it targets the right frame.

The context therefore needs two new pieces. `getMainWindow` must return a small `MainWindow` subclass with a no-op `updateGUI`. `getDockingManager` must return a `FrameDockingManager` subclass whose `hideFrame` records the key instead of touching real docking. Both are created with the existing `bare` helper, which probably skips their constructors, so their null-argument constructors are never really run. The context also gets a design from `new Project(7411L, false).getActiveDesign()`, as the view probably reads it.

Naming the nested main-window class `Window` clashes with `java.awt.Window`. I drop that import and spell out `java.awt.Window` in the `getTopLevelFrame` override, which still returns null. I also add the `assertEquals`, `JPanel`, `MainWindow` and `FrameDockingManager` imports. Finally I extend the class comment to say that closing the last result tab hides the view.